The built-in meme cards now come from a different string-resource slot. The block screen's meme panel and the app-rotation index still document the old slot. The documentation for those card lists should name the current slot, so anyone tracing where the cards come from lands on the right resource.

In the abstract Strings class, two fields, phrases (read by BlockScreenContent) and prompts (read by AppRotationJob), hold lists of EmojiCard. Their doc comments say both are filled from slot 165, "memes". In this part of the class the comments are the only record of which slot each field maps to, like the neighbouring entries (6 for introLines, 13 for appsBlockedLabel). The meme list has moved to slot 166, so both comments would now send a reader to the wrong resource. I am updating both to 166. The field names, types and the reader descriptions stay as they are.

The real index shift probably lives in whatever loader populates these fields, which is not in the code shown here. I still need to check that the loader reads 166 for both lists. I also need to check whether other slot numbers near 165 moved and other comments in this class need the same fix. A test should pin down that phrases and prompts both resolve to the meme cards from slot 166.